The class in the timer package named CountdownTimer is misleading. It holds one online interval of a profile, a start and an end in epoch milliseconds, and it does no countdown at all. Give it a name that says what it holds, so code that reads statistics, maps intervals and draws the clock pie is easier to follow.

The class's own doc comment already says what it is. It is one online interval from the statistics reply, and an end of 0 means the interval is still running. Yet every user calls it CountdownTimer: IntervalData, IntervalMapper, PeriodData, ClockActivity, the pie view and its touch listener, the mapper test, and here IntervalLoader.sortByStart. Anyone reading the code expects timer behaviour that does not exist. I am going with OnlineInterval, which matches the doc wording. I keep the package the same so this stays a pure rename, and I leave the fields, the constructor and the getters untouched.

In IntervalLoader only the import and the generic types change. The sort still copies the list and orders it by getStart, wrapped in Single.fromCallable. PeriodData is probably filled by JSON deserialisation, so that still needs a look to confirm nothing depends on the class name. No new behaviour needs testing. The existing IntervalMapperTest just has to compile against the new name and pass unchanged.